The banner helper in AppUtils takes its size as a parameter of a type named `e` from the ads package, an unclear name. Callers spell out `com.google.android.gms.ads.e` in full. Banner creation should take the SDK's AdSize type, so code that shows ads is readable and consistent.

Today AppUtils imports `com.google.android.gms.ads.e`. `createBannerAd(Context, e adSize)` builds a new AdView, passes that value to `setAdSize` and sets the unit id from resources. Callers reach the type in different ways. PermissionDialog imports `e` and passes `e.e`. NameLocationDialog and LocationAdapter write the fully qualified `com.google.android.gms.ads.e.e` and `.g` inline. The name says nothing about what the value is. Java has no type alias, so the only real fix is to use AdSize itself. I change the parameter to AdSize and import it in AppUtils and in every caller.

The constant names `e` and `g` are also unclear. I keep them for now and only change the class they are read from. Each banner must keep the size it had: the dialogs use `e` and the list rows use `g`. The delayed dialog insertion and its `getChildCount() == 0` guard stay as they are. Other callers of `createBannerAd` probably exist in files I still need to check, and each must move to AdSize too. A test should check that each container gets a banner with its expected AdSize and the unit id from resources.